In the platform and server message lists, tapping a message after more pages have loaded opens the wrong message, or crashes when the position is beyond the latest page's size. The click should always open the message the user actually tapped, on the first page or any later page, in both fragments.

Today messageSuccess overwrites the list field with each response's list, while the adapter keeps growing its rows: page 1 goes in through setNewData and later pages are appended. OnmessageClick reads content, createTime and title with list.get(position), so after page 2 loads, a position from the adapter is looked up in page 2's items only. That gives a shifted item, or an IndexOutOfBounds once the position passes that page's size. ServerMessageFragment has the same code and needs the same fix.

I'll make the response list a local variable and set the field only when page==1, to the same object given to setNewData. The adapter probably keeps that reference and appends later pages into it, so the field and the visible rows stay the same list. I still need to check this in the adapter's setNewData and append path. Copying each page into the field by hand could add rows twice if they share the object, so I avoid that. An empty later page and a non-success result both leave the field as it is. A test should load two pages, tap a row from the second page, and check that the opened details match that row. It should also tap a first-page row after the second page loads.